Hit masks are decoded twice: once in the NPC update and once in the player update. Both parse the same hit layout, with its escape codes for soak splats, custom text and a bare amount. The two copies have already drifted in shape, and a protocol fix made in one can easily be missed in the other. I want a single hit decoder that both update paths share, with no change to how hits are read or applied.

Right now the NPC hit loop in NPCUpdate reads a USmart hitsplat id and branches on the escape values. 32766 sets the id to -1 and reads the amount with readUByteInverse. 32767 reads id, amount, soak id and soak amount. 32765 reads id and custom text. 32764 reads id, custom text, soak id and soak custom text. Any other value is the id, followed by a USmart amount. A USmart delay follows in every case. PlayerUpdate repeats this logic with an if/else around a when instead of a flat when. The two are equivalent today, but nothing keeps them that way.

I'll move the parsing into PlayerUpdate as a readHit function that returns a small Hit holder with the seven fields. PlayerUpdate already hosts the player copy, so NPCUpdate can simply call it. I prefer returning a value object over passing callbacks or out-parameters. Both call sites read fields off it and then decide whether to apply. The NPC side still skips splats for which StrikeReveal.dropSplat returns true, unless custom text is present. The player side still checks slot against myPlayerIndex and EnemySplats.drawnEarly. Those guards stay where they are, because they differ per caller.

The care point is keeping read order and defaults exact. Soak fields stay -1 and texts stay null when absent, and delay is read last in every branch, including 32766. A test should feed byte streams for each escape code plus a plain id into readHit. It should assert every field and that the stream ends positioned after the delay.